Push notifications that carry a schema open the target page through a plain schema opener. Most other entry points, such as follow actions, certificate pages, pay actions and the exclusive-call dialog, are moving to one link-opening path that checks certification first, so push can behave differently from them. I want every push route that opens a schema to use that shared certification-aware path. When the certification-status request fails, the toast should show the response's actual error text.

Today PushRouteHandler has three places that open a schema. The first is the direct route, when the chatting view is not in front. The second is showDelayedContent, which opens the schema from dataJsonObject and posts the content toast 600 ms later. The third is the success branch of the cert-status request, which opens the schema returned in the response data. Outside the chatting view, all three call RouteUtils.openSchemaPage. Elsewhere the project is converging on RouteUtils.openLinkCheckCert and replacing openSchemaPage, openSchemaDirect, openSchema, navigate and openH5Schema, so push is probably one of the last callers still on the old opener. I am switching only the opener call. The chatting-view branch still shows IMRealCertInterceptDialog, the delayed toast stays as it is, and a null dataJsonObject still does nothing.

The failure branch of the cert-status request builds its toast from getCertStatusReqBeanJsonResponser.message. Other callers are being updated to the response type's current accessors, such as getData() and success, so the error text probably lives in errorMessage now. I still need to check that field on the response class. As the comment notes, appending a null value writes "null", so a toast still appears on failure. A test should check three things: each non-chatting path routes through openLinkCheckCert with the expected schema, the chatting-view path still opens the intercept dialog, and a failed request toasts the errorMessage text.